Saving a schedule item from the edit form loses its description. The request body sent on save carries the type, title, time, repeat setting, enabled flag and reminder lead times, but no description. So any description an existing item already has is dropped or left out of sync whenever the user edits and saves it. The save should send the item's current description, or an empty one when there is no item. It should also stop sending the separate single-reminder field next to the full reminders list.

Today the save handler in FormButtons builds a LinkedHashMap holding "type", "title", "time", "repeat", "enabled" and "reminders". It adds a "target" and "command" only for run items. It has no access to the item being edited. The constructor takes the saving flag, the field holders and the callbacks, but no ScheduleItem, so the handler cannot fill in a description. It also copies the first lead time into a separate "reminder" key whenever the list is non-empty. That duplicates what "reminders" already carries.

I'll add a ScheduleItem card field, placed before onDelete in the constructor, and put "description" into the body right after "title". There is no description field holder among the U.W_2 values, so the value has to come from the item itself rather than from user input. When card is null I send an empty string, not null. That probably covers the new-item case, though I still need to check whether CardEditForm's $card can be null there. I'm also dropping the single "reminder" key. The server should read the "reminders" array. I still need to look at the backend to confirm it no longer expects the old key.

CardEditForm builds FormButtons positionally, so that call must pass this.$card in the new slot. Any other constructor calls need the same change. A test should check a few things: the body for an existing item contains its description; the body for a null card contains an empty description; no "reminder" key appears even when reminders are on; and "reminders" is still an empty array when reminders are off.